The signal parser's "<int>=<label>" table reading goes through helpers whose names, A1.n_2.f and B1.r.e, say nothing about what they do. That makes the parsing hard to review and maintain. It should call the standard Kotlin sequence and string operations directly, and the parsing behaviour must stay exactly the same.

In SignalParser, the tvvRaw text is split with StringsKt.lineSequence, and the sequence is turned into a list by A1.n_2.f. For each line, the trimmed part before '=' becomes an Integer key via B1.r.e, and the trimmed part after '=' becomes the label. Lines with no parsable integer key or an empty label are dropped. From how they are used, A1.n_2.f is probably a sequence-to-list conversion and B1.r.e probably parses a decimal int and returns null on failure. I want SequencesKt.toList and StringsKt.toIntOrNull, which name those operations plainly. I still need to confirm that B1.r.e is decimal and null-returning, because if it differed the key filtering would change.

This is the same swap being made in PaymentReceiptParser, DialogLauncher and ObdProtocols. In ObdProtocols the two-argument B1.r.d(16, …) maps to toIntOrNull with radix 16. The import of kotlin.sequences.SequencesKt has to be added. A test should pin down that "5=On" yields key 5 with label "On", and that " 3 = x " trims to 3 and "x". It should also check that "abc=On", "7=" and a line with no '=' are all dropped.